A bad rating of a call should show up in the host's bad reviews. Today the test gets there by writing the rating, reason and remark straight into the call record. That skips the real path where the caller rates the call on the finish screen, so it does not prove that the rating flow reaches the reviews. The test should exercise that real path.

Right now aBadRatingOfACallShowsInTheBadReviews seeds two calls whose records already hold "rate", "reason" and "remark". The 差评 view then only reads back what I wrote myself, so nothing checks how a rating actually gets onto a call. I want the calls seeded with an empty "rate", and each caller ("2007" bad, "2008" good) to rate through report/chat.add.jsp, the page the finish screen posts to. It takes uid as the host, uid2 as the caller, plus type, reason, remark and black set to "false". The reasons carry a trailing comma, probably because the finish screen joins chosen reasons that way. The review list may need to strip it, which still needs a look.

For this to pass, chat.add.jsp probably has to find the caller's latest ended call to that host and write type, reason and remark onto it. The test should then check that only the bad call shows under 差评, with its reason and remark, and that the good one does not.